The test driver's click helper taps any view it is given, even one a real user could never reach: a view that is hidden, one that has no size, or a blank label or image. As a result, tests can pass on screens where the button is missing, collapsed or invisible. A click in a test should act like a user's tap, so it should fail with a readable message that names the view and says why it cannot be tapped. Existing tests that click through dialogs and drawers should keep working.

Today AppDriver.click walks up from the view to the nearest parent that has click listeners and calls performClick on it. It never checks that the view is on screen. That is how a test can "tap" a dialog button that was never laid out, or a chapter entry in a drawer that is still closed. Some tests also call performClick directly, for example on speech_dialog_ok in ReaderTest, so they skip the helper completely.

I'll make click idle the main looper first, because dialogs and popups only get laid out once it runs. Then it checks isShown, checks for a nonzero width and height, and checks for "blank". Blank means a TextView with no text and no compound drawables, or an ImageView with no drawable. If any check fails, it throws an AssertionError. The message names the view by its resource entry name, or by toString when the id has no resource. It also says whether the view is not shown, gives its size, and says whether it is blank.

Putting the check inside click means every caller gets it, and I don't need a separate assertion helper that callers could forget. Callers then have to change. The speech dialog's OK button should go through click. chooseChapter has to wait until the chapter row is actually shown, and because the DrawerLayout slide runs frame by frame, it needs computeScroll inside the wait. Other tests probably need the same review. Tests should check that click rejects a hidden view, a zero-size view and an empty TextView, and still clicks a visible one.